The bound callbacks for saving a filter selection, and the other UI actions, subclass an opaque base type j4.g_2 and read their target through an unclear field j. They should build on Kotlin's standard function-reference base and its receiver field, so the code is readable and the types match the runtime library.

SaveFilterButton defines a local class, SaveFilterSelection. It extends j4.g_2, implements i4.a_2, and passes the CatalogViewModel, the name "saveFilterSelection" and the signature "saveFilterSelection()V" to its super constructor. In H() it casts this.j back to CatalogViewModel and then persists each catalog's range selection. Probably j4.g_2 is the function-reference base and j is where it stores the bound receiver, but neither name says so. The clear fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly and read this.receiver. I keep the constructor arguments exactly as they are, so arity, owner, name and signature stay unchanged. I would not wrap or alias the opaque type, because that keeps the confusion in place.

The same pattern is repeated in many other classes: CancelDialogReference, DismissDialogReference, IncreaseSpeedAction and IncreaseSpeedTrigger, ClickTimeAction, ClickDateAction, MinimiseAction, PauseTimeAction, DecreaseSpeedAction, CloseTimeBarAction, StopSearchingAction and FinishAction. All of them should change together so no class is left on the old base. DismissDialogReference passes a class instead of a receiver, so it needs a look to confirm the matching constructor overload exists. A test should invoke SaveFilterSelection and check that it persists the selection for the given view model's catalogs.